RTPSocket ignores the offset and length arguments it receives when reading and writing packets. A read always fills the caller's buffer from index 0 and copies up to the whole buffer length. A write always sends the entire array. Callers that pass a sub-range get corrupted buffers or oversized, wrong messages. Both operations should honour the requested slice.

Right now the read path copies from index 0 of both the packet data and the caller's buffer b. It stops at the shorter of b.length and data.length. It never looks at off or len, and the surplus of the packet is simply dropped. If a caller reads into the middle of a larger buffer, the bytes before its offset get overwritten and the slice may overflow its intended bounds. I'll bound the copy by len and write into b at off + length. That keeps the existing truncation behaviour: a 3000-byte packet read with len 2048 returns 2048. I'll update the comment to match.

The write path hands the whole array b to DataRTPMessage or ControlRTPMessage regardless of off and len. Since those constructors take just a resource ID and an array, the simplest fix is to copy the slice into a fresh byte[len] with System.arraycopy and pass that. A test should read into a buffer at a nonzero offset and check the surrounding bytes are untouched. It should also cover a packet longer than len, and a write of a sub-range that produces a message containing exactly those bytes.